On the older store purchase sheet, buying a MoGoS boost pack reports success as soon as the order is placed. Nothing has been paid at that point, so the user sees the success page, and the sheet closes, for an order that is still unpaid. The sheet should let the user pay a placed boost pack order with one of the methods the order offers, such as iPoint, card or another method. Success should come only once the payment goes through, and a refused payment should be shown to the user. The total also needs fixing. It shows the USD price under an "iPoint" label, so every amount except a renewal's appears 100 times too small.

Today the sheet sets TvTotalPoint to the raw price() followed by " iPoint". The order observer calls onPurchased with a PurchaseResultBean when it reaches Status.SUCCESS, which opens /store/purchase/success, runs the success listener and closes the sheet. handlePaymentMethodClick only stores paymentCode and marks the tapped row as selected. Its comment says only iPoint can pay these orders, so no real payment step exists at all.

That works for orders the view model pays straight from the iPoint balance, but a boost pack order (type 5) comes back from the server unpaid. Its reply, a MogosBoostPackPurchase, carries an amount, a Braintree token, an order number, a list of payment methods and a verify URL. So when that reply arrives I treat it as the start of payment, not the end. I build a TopUpCommitOrderResultBean from those fields and keep it as payBean. Then I fill LlPaymentMethod with one clickable row per offered method, each wired through PaymentMethodClick into handlePaymentMethodClick. I clear the container first so that a second reply doesn't leave duplicate rows.

For the payment itself I don't want to write a second pay flow. The top-up screens already have TopUpPayViewModel, which takes an order through setOrderInfo, pays iPoint through payIpoint and reports through topUpResultLiveData. The credit card page at /topup/pay/credit and the method list at /topup/payment/list already accept that bean type. So handlePaymentMethodClick branches on the code. IPOINT pays in place. VISA_MASTERCARD and VISA open the credit page through PayContinueWithTypeOne and PayContinueWithTypeTwo. Anything else opens the payment list with the bean and goodsType. That is why I turn the purchase into a TopUpCommitOrderResultBean and don't add new pay calls to StorePurchaseViewModel. I also hand goodsType to setOrderInfo so the pay side knows what kind of order it is. onPurchased now runs only from the pay observer when it reaches SUCCESS, and an ERROR there shows its message as a toast.

For the price, the store's prices are in USD at 100 iPoint to the dollar, and a renewal's price (goodsType 7) is already in iPoint. So for every other type I parse price() as a double, multiply by 100 and round. A price that doesn't parse falls back to 0 rather than crashing. Renewals keep the raw string. The class comment also has to say that the boost pack order is placed unpaid and that only a paid order opens the success page.

There are some edge cases to keep in mind. A SUCCESS with null data now does nothing, where before it reported success, and that is the right side to be wrong on. payBean is null until an order reply arrives, but the rows only exist after that, so the null never reaches a pay call. Whether the card and list pages report their outcome back into topUpResultLiveData, or finish the flow themselves, still needs a look in those activities.

The tests should pin down the whole flow. A boost pack opened from a SIM card's page should show its total multiplied by 100 in iPoint. Placing the order should list the offered methods and must not open the success activity yet. Tapping iPoint should end on StorePurchaseSuccessActivity. A refused payment should leave a toast and keep the sheet open. A card method should start the credit card pay activity. An S2 plan bought through the same sheet should still show its converted total and place its order as before.